When the paotui main activity is recreated, for example after a configuration change or process restore, the fragment manager brings back the old tab fragments in the content container. The activity then adds fresh ones, so tabs overlap or show twice. Each tab should appear exactly once after recreation.

The activity builds `sendFragment` through ARouter, choosing the path by `CheckSecondAppUtil.isExist`. It then shows tabs by adding fragments into `R.id.ll_content` via `mainUtil.jumpToOther`. On recreation, `getSupportFragmentManager()` has already restored the fragments from the previous instance into that container. The activity builds new instances anyway and probably adds them, and the old ones stay attached. That leaves duplicate, overlapping tabs.

I could try to reuse the restored fragments by tag. But the instances here come from ARouter, and the helper manages its own references, so wiring lookups through would be invasive. The simpler path is to remove every fragment whose `getId()` matches `R.id.ll_content` in one transaction before the new fragments are created. Fragments in other containers stay untouched. On a cold start nothing matches, so the empty transaction is harmless. `commit()` can throw if state is already saved, but at this point in setup that should not happen. A test should rotate the device, or recreate the activity, and assert that the container holds only one fragment per tab.